The `Lifecycle.executeWithAtleast` extension only accepts the internal `LifecycleCoroutineScopeImpl` type, so callers cannot pass the ordinary `lifecycleScope` they get from a `LifecycleOwner` without depending on a library-internal class. It should accept the public lifecycle coroutine scope type instead.

Right now `executeWithAtleast` takes its `scope` parameter as `LifecycleCoroutineScopeImpl`. That is an implementation class inside androidx.lifecycle, not part of the public API. Callers holding a `lifecycleScope` see it typed as `LifecycleCoroutineScope`, so they would have to downcast. The signature also ties us to an internal detail that a library update could change or hide. The body only needs a scope to launch into, which the public abstract `LifecycleCoroutineScope` provides. So I am widening the parameter type and swapping the import. I am not reaching for a plain `CoroutineScope`, because keeping the lifecycle-bound type still tells callers the work should be tied to a lifecycle.

Widening the type does not change what the function does. The comment says registration happens inside a coroutine on `scope`, and that stays the same. Existing call sites that passed the Impl type still compile, since it is a subtype. Other call sites probably cast to `LifecycleCoroutineScopeImpl` only to satisfy this signature. Those need a look and can drop the cast. A test should call the function with `owner.lifecycleScope` directly and check that the block runs once the lifecycle reaches the requested state.